ProfileFragment's onCreateView still casts every findViewById result to TextView. The casts are redundant and trigger lint "redundant cast" warnings. The profile screen should look up its views without them, matching the cleanup being done across the app's other screens.

Right now onCreateView inflates fragment_profile and then assigns name, email, phone and userid by casting each rootView.findViewById result to TextView. On newer SDKs findViewById is generic, and the target type is inferred from the field it is assigned to, so these casts add nothing except noise and lint warnings. The same cleanup is happening in MainActivity, RegistrationActivity and MasikVrutFragment, so this fragment should match them.

Dropping the casts keeps the behaviour the same as long as the fields are declared as TextView. The compiler infers the type from the assignment, and the lines that follow still read Model.getUserID() and getDeviceId(). I should check that the project's compileSdk provides the generic findViewById, or the build will fail. No test is needed beyond the project still compiling and the profile screen still filling in its four text views.